On the flight map's 3D globe, the Tianditu satellite and street layers send a literal placeholder where the access token belongs, so their tiles do not load. Both layers should use the same Tianditu key the app already configures elsewhere, so the imagery actually appears.

The map-type switch sets layer 1 to one of three layers. For satellite and plain map, it builds a TileLayer from a Tianditu URL template (T=img_c or T=vec_c) ending in tk=YOUR_TIANDITU_KEY. That string is never replaced, so every request carries a placeholder instead of a real token. The Esri branch has no token and is unaffected. The key already lives on support.TiandituTileSource as key, which is probably what the other Tianditu tile source uses. I'll append that field to both templates rather than write a second copy of the key into this fragment or into resources. Keeping one source means the two map views cannot drift apart.

I'll leave the rest of each template, including the T values, as it is. A test should load the fragment and check that layer 1 is a TileLayer whose urlTemplate contains T=img_c. It should then switch to Esri through MapSourceDialog and confirm the layer changes and the choice is saved in MAP_PREFS. It could also assert that the template no longer contains the placeholder text.